The nurse report list adapter still targets the old untyped binding adapter API. There its item comes in as Any and the binding has to be cast by hand. The shared base adapter is becoming generic over binding and item type, so this adapter must compile against that typed API and keep its current rendering.

Right now NurseReportListAdapter extends BaseBindingAdapter with only a layout id. It overrides dataConvert(holder: BaseBindingHolder, item: Any), casts item to NurseReportBean.NurseReportInfoBean, and casts holder.dataBinding to HomeItemNurseReportBinding? before filling tvTitle and the other views. The base adapter and holder are probably gaining type parameters in the same change, because the sibling adapters (TipTextAdapter, AllNurseReportListAdapter and others) are being moved to BaseBindingAdapter<Binding, Item>. Once that lands, this override no longer matches the base signature and the module stops compiling.

I'll declare the class as BaseBindingAdapter<HomeItemNurseReportBinding, NurseReportBean.NurseReportInfoBean>. The override then takes BaseBindingHolder<HomeItemNurseReportBinding> and the typed item. For this step I'll keep the body as it is. The existing casts become redundant but stay harmless, and the rendering doesn't change. The callers that feed it lists should still get a look to make sure they pass NurseReportInfoBean. A test should pin down that the title and other fields still bind for a sample item.